Across tests in one run, the cloud control cache still holds data from an earlier test's Application, so later tests see stale cloud control state and can pass or fail depending on test order. Each test should start with a fresh cloud control cache, just as it already does for the database and the push handler.

Before each test's Application is created, FreshProcessPlugin resets process-wide singletons. It makes ARouter forget its init, and it clears the static "instance" field of EventBusManager, DbManager and PushMessage by reflection through its clear helper. The cloud control singleton, com.bralefen.cloudcontrol.ControlManager, is not reset. It probably lazily caches its instance along with data tied to the first test's Application, so every later test reuses it. I should confirm that its static field is really named "instance" and that the class lazily recreates the instance when the field is null. Otherwise nulling it could cause NPEs instead of a fresh cache.

The simplest fix follows the existing pattern: add one more clear call for ControlManager's instance. This is better than adding a reset method to ControlManager, because production code stays untouched and all the resets stay in one place. I will also update the class comment to mention the cloud control cache. A test should pin this down: populate the cloud control cache in one test, then assert that a following test sees a freshly built ControlManager with none of that state.